When a signing certificate is assigned to an attribute certificate, the issuer name recorded in the attribute certificate is taken from the signing certificate's own issuer, not from its subject. So the attribute certificate names the wrong authority as issuer. It should name the signer itself, so that verifiers can match the issuer to the certificate that actually signed it.

The setter copies the given certificate into FSignCert, keeping its private key. It clears FCertInfo's issuer name list, adds one directory-name entry, and fills that entry from FSignCert.getIssuerRDN(). That is the certificate authority one level above the signer. The entity that signs the attribute certificate is the holder of FSignCert's private key, and that entity is identified by the certificate's subject. So the issuer should come from getSubjectRDN(). I'll make that swap and correct the doc comment and the inline comment, which both say "issuer" where the subject is meant. The clear-then-add approach stays, so there is still exactly one issuer entry of type gnDirectoryName. The null, missing-private-key and unsupported-key checks and the choice of signature algorithm are unaffected.

With a self-signed signing certificate, subject and issuer are the same, which probably hid this. A test should use a signing certificate whose subject differs from its issuer. It should check that after assignment the single issuer name equals the signer's subject RDN, and that a signed attribute certificate verifies against that signer.